The news feed tests in the message module run on their own private copies of the test plumbing: starting the stub server, logging in, opening the started activity and polling until a condition holds. The shared account test support used across the suite already does these jobs. The toast checks read Robolectric's latest toast at the moment of the click, which is fragile if the toast comes later. The new-comment check passes if the text shows up anywhere in the detail list. I want these tests on the shared helpers, checking the new comment where it should appear and waiting for toasts.

Right now every scenario in NewsFeedTest calls `server()` and `login(1)` from MessageTestSupport. It reaches the stub server again through `server().store()` each time it needs the store, and it takes `openStarted` and `waitFor` from the same message-local helper. MessageCentreTest follows the same pattern. The account test support already offers `openStarted`, `waitFor` and `waitForToast`, and other test classes such as the new recommend-feed and quiz tests import `openStarted` and `waitFor` from there. So the message module keeps its own copy of helpers that everything else shares. I want these tests on the account helpers, with sign-in reduced to one call that returns the `StubServer`, so the test holds on to the server instead of looking it up over and over.

I keep the server in a field. `openFeed()` sets it, and `anEmptyCommentIsNotSent` sets it directly because it never opens the feed. After that, every store lookup goes through `server.store()`. The alternative is to keep the static `server()` accessor next to the new sign-in call, but then the same object is reachable two ways, and it becomes unclear which call starts the server. A field set once by the sign-in step makes the order plain.

The two toast assertions call `ShadowToast.getTextOfLatestToast()` right after `performClick()`. That only passes if the toast is posted inside the click itself. It also quietly depends on no older toast still counting as the latest. Switching both the empty-comment check and the unchosen-vote check to `waitForToast` polls until the expected text appears. That holds up if the app ever posts the toast a bit later, and it lines up with how the rest of the suite checks toasts. The `assertFalse(comment.isFinishing())` check and the unchanged comment count still prove that nothing was sent.

The commenting test finishes by looking for "周末再读一遍" anywhere inside the detail activity's recyclerview. That is loose. A match anywhere, such as an echo of the draft or some other text, would satisfy it, and it says nothing about where the comment ends up. I would rather wait until the comments adapter has more than two items. Then I read the `tv_main_content` TextView of row 1 and assert that it is exactly the new text. That fixes where the new comment lands; row 0 is probably the post header. I still need to confirm that the detail adapter really puts the newest comment at position 1, or this assertion will be wrong rather than just strict. The switch means the file imports `TextView`.

In `likeAndVoteCountInTheFeed` I work out the expected like count as a string once, before the click, from the post's current `praise`. The wait and the assertion against the stored post then compare the same value, without redoing the `likes + 1` arithmetic in two places. Reading `praise` before the click still matters, because the store object is updated in place and `post.get("praise")` afterwards returns the new value. The vote assertion on information id 5 stays as it is. Only the way the store is reached changes.

MessageCentreTest moves to the same sign-in and account helpers, and it also adds a wait for its confirm dialog before reading the child fragments. MessageTestSupport still needs to offer the sign-in entry point along with `findText`, `fragment`, `row` and `shownRow`. Its old `server`, `login`, `openStarted` and `waitFor` helpers can probably go once no test uses them, but I'll check the other message tests first. The tests should pin down four things: the like count updates in the row and in the store, the vote poll becomes "7", the new comment sits at row 1 of the detail list, and the expected toast text appears while nothing is sent.